The row binders for the address-range holders, and similar item binders, look up their views through an unclear single-letter `Finder` call. They should use the standard required-view lookup so the binding reads plainly and fails clearly when a view is missing. The StoresActivity holder needs a matching binding.

Today `SupportAddrHolderUnbinder` fills `addr` and `check` on `AddAddrActivity.SupportAddrHolder` by calling `finder.b(source, id, description, type)` with `item_addr_range_select_name` and `item_addr_range_select_check`. Many sibling binders make the same call: the PayProductMaterialFragment and ServiceProductMaterial holders, the renew holders, and the address holders. What `b` means is unclear. The argument shape matches ButterKnife's `findRequiredViewAsType`, so I will call that by name everywhere. Keeping the same ids, field descriptions and `TextView`/`ImageView` types means behaviour should stay the same. The class Javadoc also points to a `StoresSupportAddrHolderUnbinder`. I am instead adding `StoresActivity$SupportAddrHolder_ViewBinding` for `StoresActivity.SupportAddrHolder`, so the comment should name that class.

Because both holders bind the same two ids, any layout used with either one needs both views present. A test should inflate the range-select row, run each binder, and check that `addr` and `check` are non-null and of the right type. After `unbind`, both fields should be null. A second `unbind` on the Stores binding should throw "Bindings already cleared." A layout missing either id should make the required lookup fail.